The freeway request dispatcher calls remote data source methods named getFreewayInquiry and getFreewayDetails, but the data source now exposes these calls as getFreewayBillDebtTolls and getPlaqueInquiries. Bring the dispatcher in line so the freeway bill inquiry and plaque inquiry requests reach the right endpoints again.

FreewayRequest routes on a type index. Type 0 fetches the pay list with a FreewayPayListBody. Type 1 sends a FreewayInquiryBody to getFreewayInquiry. Every other type passes the raw F_isoPath to getFreewayDetails. The remote data source's calls have been renamed to say what each endpoint does: the freeway inquiry is now getFreewayBillDebtTolls, and the per-plaque lookup is getPlaqueInquiries. The pay calls in the sibling dispatchers and the fine fragment's getPlaqueInquiries call follow the same naming. Until this class matches, the old names no longer resolve.

I am only swapping the method names. The arguments stay the same: a FreewayInquiryBody for type 1, the bare path for the default branch, and the pay-list case is untouched. I considered adding a case for the plaque lookup, but the default branch already catches every type other than 0 and 1, so routing stays as it is. Other callers of the old names still need a look. A test should pin type 1 to getFreewayBillDebtTolls and an arbitrary other type, say 2, to getPlaqueInquiries with the path passed through unchanged.